The order detail test keeps its own polling loop that advances the paused clock. It does this so the transfer proof picture, which Picasso holds back for 200 ms, actually shows up. The shared wait helper should advance the clock by itself, so that any test waiting on clock-driven work just works and no test needs a copy of this workaround.

Today waitFor in AppTest only calls idle() on the main looper and sleeps 10 ms between checks. With the clock paused, anything scheduled for later never runs. Picasso batches the pictures it delivers for 200 ms, so detail.imgTransfer never gets a drawable unless the clock moves. OrdersTest gets around this with a lambda that calls idleFor(Duration.ofMillis(10)) inside the condition. That is the wrong place for it, and every new image test would need to repeat it.

I'll make waitFor call idleFor(Duration.ofMillis(10)) on each turn instead of idle(). Each turn then advances the clock 10 ms and also runs whatever is already due. Over the 500 iterations, that is far more than 200 ms of clock time. Existing callers that only wait on the server thread should be unaffected, though it's probably worth checking that none of them depend on the clock staying still. The order detail test then becomes a plain check that imgTransfer.getDrawable() is not null, and OrdersTest no longer needs its Duration import. The test should still pin down that the picture actually arrives.